The coupons job test only checks that valid promo codes get added. It never checks what happens when a code the backend doesn't recognise is submitted. A refused code should show the promo screen's refusal message and must never appear in the coupon list. Cover both in the test.

In the current test the wallet's about entry opens CustomerAddPromoActivity. The test submits "welcome10" and "RIDE25", then asserts that the coupons screen lists "WELCOME10 · 10.00 AED" and "RIDE25 · 25.00 AED" and does not show coupons_empty. Nothing covers the refusal path. A regression where unknown codes are silently accepted, or refused with no feedback, would pass unnoticed. I'll submit an unknown code, "FREE99", first on the same promo activity, so the later valid submissions also show the screen still works after a refusal. Right after that I'll assert through AppHost.shownTexts that the add_promo_code_refused string is visible. Using the resource string rather than literal text keeps the test independent of wording or locale. Probably the fake backend already rejects unknown codes, but that needs a look.

At the end I'll assert that the rendered coupon texts do not contain "FREE99". This pins that a refused code never reaches the list. No production code changes.